AdapterBonus no longer compiles. LuckyMoneyActivity has moved out of the myAccount.luckyMoney package into its own luckyMoney package, and the dp-to-pixel helper in CommonUtils is now called dpToPx. The adapter needs to follow both changes so the bonus/message list builds and behaves as before.

AdapterBonus imports LuckyMoneyActivity from com.altevia.vmoney.myAccount.luckyMoney. The activity now lives in com.altevia.vmoney.luckyMoney, as other callers such as AndroidJavaScript and the new AccountFragment already show. The lucky-money tab fragments stay in the old myAccount.luckyMoney package, so only the activity's import path changes. The adapter also sets a 38F left margin on messageLayoutSublayout with CommonUtils.dipToPx. The rename to dpToPx is part of the same utility cleanup.

This is purely a follow-along fix. I update the import and the method name and leave the layout params, margin value and branching as they are. I could add an alias to CommonUtils to keep the old name, but that would preserve two names for one helper.

Other references to the old package path or to dipToPx elsewhere in the project still need a search. There is no new behaviour to test. The check is that the module compiles and that the indented message row and the lucky-money navigation look and work as before.